Every screen that needs the logged-in user's company id or name has to cast the result of UserManager.getInstance().getUserInfo(...).getData() to UserEntity by hand. The casts are noisy and repeated across many activities. The compiler cannot check them, so a wrong type would only fail at runtime. Callers should get a UserEntity directly from getData(), with no casts and no leftover UserEntity imports.

Right now each call site in CustomerBillingActivity writes ((UserEntity) UserManager.getInstance().getUserInfo(ctx).getData()). This happens when filling companyId in getCustomerInfo, when filling companyId in the later request map that also carries orderId and importId, and when reading userName for drawerName. The same pattern repeats in DirectBillingActivity, ElectronicOrderActivity, ColorCardActivity, AddClientActivity and others. The cause is probably that getUserInfo returns a response wrapper whose getData() comes back untyped or as Object. The cleaner fix is to give that return type its UserEntity type parameter where it is declared. Then getData() is statically a UserEntity, and every cast can go. The other option is a helper that hides the cast. That would keep an unchecked cast in one place and add a second access path, so I prefer fixing the type itself.

After typing getUserInfo, I strip the casts at every caller. In files where UserEntity was only used for the cast, I also drop the import. In this file the import stays, because userEntity is still declared as UserEntity. I also need to check whatever stores the user info, so that it really holds a UserEntity. Null handling does not change: a missing login still fails at getData() as it did before. A compile of all callers is the main check. A small test should confirm that getUserInfo().getData() returns a UserEntity with the stored companyId and userName.